The view-model factory for NodeStyleSevenLabelViewModel names its Dagger supertype, provider type and class annotations with short, opaque identifiers such as h_2, s_2, e_2, v_2 and w_2. Nobody can tell from reading it what it implements or injects. It should use the descriptive Dagger names, consistent with the other view-model factories being brought into line. Behaviour should stay the same.

Right now NodeStyleSevenLabelViewModelFactory implements dagger.internal.h_2 of NodeStyleSevenLabelViewModel and stores a dagger.internal.s_2 of SavedStateHandle. That type appears in the field, the constructor and the static create method. The class also carries the annotations e_2, v_2 and w_2. These names are unclear, but from how they are used they plainly act as the factory interface, the provider, and the generated, qualifier and scope markers. Sibling factories such as MoreNodeStyleFiveViewModelFactory, H5ViewModel_Factory and InboxViewModel_Factory are moving to Factory, Provider, DaggerGenerated, QualifierMetadata and ScopeMetadata, so this file should match them.

This file has no imports for those types, so I keep the fully qualified dagger.internal form. That keeps the edit small and matches MoreNodeStyleFiveViewModelFactory in the same package. The risk is any spot I miss. All three places s_2 appears have to change together, or the signatures will disagree. It is probably worth checking that the renamed types really exist in dagger.internal with matching generics, and that callers of create still compile. Compiling is the real test: the factory should still build the view model from the SavedStateHandle it is given.